When the list is refreshed while an earlier load is still in flight, the older request's result can still arrive afterwards. Its rows get appended to the freshly cleared list, giving duplicates or rows from the wrong query, and its error or result handling also dismisses the dialog and stops the spinners for the newer request. Separately, a null response from the web service crashes the screen at the log call, before the "无数据" (no data) path can report it. A refresh should show only the newest request's outcome, and an empty response should not crash.

Right now each request builds a new MyProgressDialog and starts a SOAP call on the io scheduler, with onNext and onError delivered on the main thread. onNext appends each child row to list. onError calls cancelPD and passes 0 so num does not advance. Nothing ties a callback to the request that started it. If ShuaXinDATA resets num to 1 and clears list while an older call is outstanding, that call's onNext appends stale rows, and its onError or onNext dismisses whatever dialog is current. Also, Log.e calls envelope.getResponse().toString() before the null check, so a null response throws instead of reaching onError with "无数据".

I want a simple generation counter. ShuaXinDATA bumps a field, each request captures its value in a final local when it starts, and both onNext and onError return at once when the captured value no longer matches. Unsubscribing the old subscription would also work, but the subscription is probably not kept anywhere, and the counter needs no bookkeeping. Because callbacks only run on the main thread, the counter is read and written on one thread and needs no locking. Load-more and pull-to-refresh do not bump it, so their replies still count, and a load-more reply against the current generation stays valid. Within ShuaXinDATA I also call init1("0") before num and list are reset. I still need to check what init1 does and whether anything else in ShuaXinDATA also starts a request. For the logging, String.valueOf keeps the line but lets a null response fall through to the existing check.

A test should start one request, trigger ShuaXinDATA, then deliver the first request's result and check that list holds none of its rows and the new dialog is still showing. It should also check that a null response ends in onError instead of a crash.